The actor drawing code still calls engine and atlas methods through short, unclear names such as `Gdx.b.e()`, `animation.a(...)` and `getAtlas(...).a(...)`. It should read in the library's real method names, so maintainers can tell what each draw and load step does and keep the code consistent with the other actors.

In this actor's `draw`, `stateTime` grows by `Gdx.b.e()` each frame, and the frame comes from `animation.a(stateTime)`. In `load`, the region is fetched from the "game" atlas with `.a("object1")`. These are the delta-time accessor, the animation's key-frame lookup and the atlas region finder. Their letter names hide that. The sibling actors use the same calls, and so do the indicators, which also call `MathUtils` and `Batch.setColor` under unclear names. I rename those call sites in the same pass so no file is left half converted.

I am going for `getDeltaTime`, `getKeyFrame` and `findRegion`. The calls, arguments and draw offsets stay exactly as they are, so drawing should not change. I keep the comment that `load()` must run first, because `animation` is still null until then. A wrapper helper would only add another layer of indirection. The test is that the project compiles against these names, and the spark animation and "object1" region still draw at the same offsets.